When a tab's inactive animation path is changed, the tab keeps playing the first SVGA animation it ever parsed, so the new path is never shown. A tab whose inactive animation is swapped at runtime should display the new animation once it next goes inactive.

Right now `loadSvga` only parses when `videoEntity` is null. Once the first parse completes, that entity is cached and reused no matter which `svgaPath` is passed in later. So calling `setInactiveDrawablePath` with a different path only updates the field, and the old animation keeps playing. The existing comment even describes this as the current behaviour. The cache itself is useful because it avoids reparsing on every `setActive`. The fix is to invalidate the cache only when the path really changes.

I want to clear `videoEntity` in `setInactiveDrawablePath` when the incoming path differs. I'll compare with `TextUtils.equals` so null paths are handled and setting the same path again keeps the cached entity. Clearing it at the setter is simpler than storing the parsed path next to the entity and comparing it in `loadSvga`, since the setter is the only place the path changes. The comment about the first entity being reused forever has to be updated.

One edge case remains. A parse that is still in flight for the old path may store its result after the reset. It's worth checking whether the completion callback writes `videoEntity` unconditionally. A test should change the path after a first load and confirm the second path gets parsed. It should also confirm that re-setting an identical path does not trigger a reparse.